The recents tests do not exercise the real recents screen. They mount the recents container layout in a small test-only activity and swap fragments into it by hand. Because of that, they never check that the app's launcher activity reaches the recents page, or that the screen's own All, Missed and Tag buttons actually switch the list. A broken button or a broken page wiring would still pass. The tests should drive the real app the way a user does, from launch through the tab and buttons, so they catch regressions in that navigation.

Right now RecentsTest declares a nested Host that extends FragmentActivity. Its onCreate applies AppTheme, inflates misscall_container and puts a CallLogListFragment into R.id.viewfragmiss. Its show(...) method commits any list fragment with commitNow and then idles the main looper. Tests call start() to build the Host, and where a different list is needed they call host.show(new CallLogFragment()) or host.show(new ContactsFragment2()). According to its own comment, the Host copies what MissedCallFragment does when its All, Missed and Tag buttons swap the list. That is the weakness: the tests trust a copy of the swapping logic instead of running it, and nothing checks that the launcher activity ever shows this container.

I want start() to launch Starting_Activity with an ACTION_MAIN intent in the LAUNCHER category, which is how the home screen starts the app. It then idles, clicks recentButton to open the recents page, which the new doc comment calls page 1, and idles again. Every test already goes through start(), so I change its return type and the list(...) helper's parameter to Starting_Activity. list() still finds viewfragmiss and android.R.id.list under the host, then measures and lays out the ListView so it has children. That lookup only works if the real activity's view tree contains viewfragmiss after the page change. I should confirm that, and confirm that recentButton is reachable from the test package; it probably is a field on the activity.

Each host.show call becomes a click on the screen's real button followed by idle(). Missed is R.id.misscall, All is R.id.allapps, and the Tag view is R.id.tag_number_view. The idle matters: the fragment swap behind a button is probably an ordinary transaction, not commitNow, so without idling list(host) could still find the old list. I drop the Host class and the FragmentActivity import, since neither is used any more.

I could have kept Host and made it more faithful, for example by hosting MissedCallFragment inside it. That would still skip the launcher path and the tab button, and those are exactly the wiring I want covered. Going through Starting_Activity costs some setup, because the whole app activity builds, but the existing tests already seed the call log and contacts, so the same data should show up.

On edge cases: findViewById on the real activity searches the whole hierarchy. If another page also has an android.R.id.list, scoping the search under viewfragmiss still avoids picking it up. Shared preferences, the started-activity checks via shadowOf(host), and the adapter's popupWindow should all behave the same whether the host is Host or Starting_Activity. The button_edit_done lookup now has to resolve inside the real page. The after-clear and after-delete assertions depend on how the fragment refreshes, and that is unchanged.

To pin the navigation down, the all/missed test should show two rows under All, one row ("5552222") after clicking Missed, and then two rows again after clicking All. That round trip proves each button really replaces the list. The missed edit-mode test and the tag test should reach their lists only through the buttons. With that, a break anywhere from launch through tab selection to list switching makes a test fail.